When a chat-once service's price has been set to zero and the price editor is opened again, the user has to be able to back out of it. At zero the price arc has nothing to animate toward, and Back should still close the editor rather than leave the user stuck on it. I want this guaranteed by a test so it can't quietly break.

The price editor seems to animate its arc up to the stored price, and the confirm button only becomes enabled once that has happened. The existing settings tests already wait on `confirm::isEnabled` for that reason. That works for a non-zero price. At zero there is no arc to run, though, so anything in the editor tied to the end of that animation may never be reached. Back handling is the likely candidate, and I still need to look at how the editor decides to finish on Back. Rather than adding a special case in the activity, I'm pinning the behaviour through the real flow users take.

The test loads `ChatOnceSettingsActivity` and uses whichever of the first two rows has `cost_modify_layout` visible. It opens the editor, waits for confirm to become enabled, taps `set_cost_zero_tv`, waits again and confirms, then waits for the editor to finish. It then reloads the settings and reopens the editor on the same row. It checks that `seekArcProgress` reads "0", which proves the zero was actually stored. Finally it calls `onBackPressed` and asserts the activity is finishing. It deliberately does not wait for the arc before pressing Back, because at zero there is nothing to wait for.